After the save location is changed in the settings screen, the settings list is rebuilt with the wording for the new location. From then on, tapping the row that turns the news dialog on or off still saves the new choice, but the row's checkbox keeps showing the old state until the screen is reopened, so the user cannot tell whether the tap took effect. The row should show its new state at once, just as it does before the location changes. The settings tests should also cover this case and the preset start time with the time-picker choice applied to a new plan.

In PreferenceActivity, when the save location changes, the code that rebuilds the list declares a new local variable named prefAdapter and gives it to prefListView. That local hides the field of the same name, and the comment above it already says what goes wrong. The list on screen shows the new adapter, while the field still points to the old one. Other handlers, such as the one for the news toggle, probably call notifyDataSetChanged through the field. Those calls reach an adapter that is no longer attached to any list, so the preference is written but the list is never redrawn.

The fix is to assign the new PrefAdapter to the field and drop the local declaration, and to rewrite the comment to say that later notifyDataSetChanged calls now redraw the list on screen. I could instead have looked up the adapter from prefListView in each handler. That would spread the fix over every caller and leave the field stale for any code I miss, so keeping the field right at the one place it is replaced is cleaner. I still need to check that nothing else in the class builds another adapter without updating the field.

On the test side, the setup in SettingsTest sets the first-run preferences and then goes from the launcher to the calendar. Other tests need the same setup, so it moves into StartApp as setUpCalendar. The launcher-to-calendar step becomes calendarFromLauncher, and the test that reopens the calendar after creating a view calls that directly. The helper also idles the main looper after building the calendar activity, which the old private helper did not do. I expect that to be harmless for the existing tests, but it is worth confirming.

The new save-location test opens row 2 of pref_list, checks loc_google, presses selectButton and goes back. It then checks three things: save_location is "google", the text2 of row 2 matches entry 2 of calendarSettingContents_google (which proves the list was rebuilt), and row 9 still toggles. That row may be off screen, so the test scrolls with setSelection. It finds the view by subtracting getFirstVisiblePosition, and finds it again after the click, because a redraw can recycle the row views. It records the checkbox state before the click and then asserts that both is_news_dialog_show and the checkbox show the opposite state. The checkbox check is the one that fails while the field is hidden.

The second new test covers the preset time. On row 6 it picks the second entry and confirms, and checks that use_timepicker_choice becomes "use_timepicker_default". On row 5 it opens the preset dialog and clicks the control with id 1002. I am not sure what that control is; it seems to be the one that opens the TimePickerDialog. It sets 9:30, confirms, and presses okButton. It then clicks btn_edit on the current page of the calendar ActivityGroup. It asserts that the started activity is CalendarNewPlanActivity and that StartTimeButton contains "9:30". The check stays a contains match because the AM/PM format adds text around the time.

Row indices are fragile. If the order of the settings entries changes, these tests will point at the wrong rows. I accept that because the existing tests already address rows by position through the row helper.